The message handler that drives the voice-recording screens and the clock voice upload is hard to follow. The level meters are updated through a method named just "a", the form helper and part types do not match the names used elsewhere, and the upload's media type comes from a vaguely named constant. The rest of the app is being moved to descriptive, shared names. This handler should follow those same names for the level update, form fields, form parts, the completion listener and the upload media type. Recording, level display, playback looping and the upload must keep working as they do now.

Right now, while recording, the handler clamps the amplitude to at most 8. It then pushes that value into two voice views per screen, maleVoiceView and femaleVoiceView on one screen and leftVoiceView and rightVoiceView on the other, by calling their single-letter method "a". When amplitude is 0 and volume is 2, it takes the recorded file at uploadPath and builds a form with user_id, access_token, duration and clock_id through addFormField. It attaches the file as a FormPart typed with AppConstants.FILE_MEDIA_TYPE and posts the form to qchat_clock_voice_upload. Elsewhere, the looping mediaPlayer gets a PlaybackCompletionListener.

The need is readability and consistency. Other code already uses ChannelPair as the form part type returned by StringUtils2.createFormPart, and is switching to enqueue instead of a letter on AsyncCall. AppConstants is gaining explicitly named audio and video media types. I am bringing this handler in line. The level method becomes setLevel, addFormField becomes add, and the part is held as a ChannelPair. The upload uses the audio media type, the same way PromiseVideoActivity switches to the video one. The looping player takes VideoCompletionListener. I am renaming, not wrapping the old names in adapters, because keeping two names for one thing is the confusion I want to remove.

These names have to exist and line up in their own classes. The voice view class needs setLevel, FormBuilder needs add, and createFormPart has to return ChannelPair. VideoCompletionListener has to do what PlaybackCompletionListener did for this looping player. I still need to look at FILE_MEDIA_TYPE. If it held something other than "audio/mpeg", the server would see a different content type for the voice file, and that is a behavior change to confirm rather than assume. Any other callers of the old names need updating too.

Edge cases stay as they are. The clamp at 8 is untouched, and the upload path still checks that the file exists before adding the part. A test should pin a few things: amplitudes above 8 reach setLevel as 8 on both views, and the upload form carries all four fields plus a file part with the audio media type. The player should keep looping with the expected completion listener attached.